Saved-search parsing is reached through an unclearly named helper, G_2.c, that sits in an unrelated ML Kit code-scanner package. It is used from several search screens and handlers. App code should call a clearly named parser in its own search package, so callers are readable and don't depend on an unrelated internal package.

Right now OtherProductSearchActivity.resultSavedSearch turns selected.params into a map through G_2.c. If that map is empty, it returns without setting a result or finishing, so the activity stays open. The same G_2.c call appears in the car, part and other-product action handlers, fragments and the dispatch function. One fragment even imports it under the alias SavedSearchParams, which shows what it really means. I'll point every caller at a SavedSearchParams.parse in com.tm.rentedex.carProduct.search instead of keeping aliases. The sibling helpers H_2, I_2, K_2 and l3_2 get readable names at the same time.

In this file the behaviour must not change. The parse result is compared with isEmpty() exactly as before, so the early return still applies. Elsewhere, parse output is compared with == against filter maps. A test should therefore pin that parse returns an equal map for the same params string, and an empty map whenever the old helper did.